The "subscribe more" list for a category has three paging and refresh bugs. If a load-more request fails or returns an error code, the page counter has already moved forward, so the next scroll skips a page. If the user switches categories while a request is still in flight, the late response is applied to the new category's list. If a category's first page comes back empty, the previous category's items stay on screen. The list should always match the selected category, and failed load-mores should not lose pages.

Today `initLinyihaoData` resets `page` to 1 and fires the first-page request. `initMoreDate` increments `page` before its request, and the doc comment says plainly that it is never stepped back, even on failure. `onFailure` is empty. The non-200 branch only parses the error body. Neither callback looks at which `cid` the request was made for, so a response that arrives after `cid` has changed still goes into `puttolinyihaolistview` or `addToLinyihaoListView`. Inside `puttolinyihaolistview`, the clear and the notify run only when the new list is non-empty, so an empty first page leaves the old rows showing.

For staleness I capture `cid` into a final local before each request. After reading the body, the 200 branch returns early if it no longer matches. I considered cancelling the Retrofit call when the category changes. That would mean tracking Call handles and finding every place `cid` is set, which I'd still need to check. Comparing snapshots keeps the fix local to these two methods.

For the step-back I also capture `page` right after the increment and decrement only when both `cid` and `page` still match the snapshots. If a full reload has reset `page` to 1, or a newer load-more has moved it on, blindly decrementing would corrupt it. I put this check in a small helper called from both the error-code branch and `onFailure`. A 200 with zero rows still keeps the incremented page, and I'm updating the comment to say exactly that. One remaining gap: a non-200 or failed first-page load is not guarded by `cid`, but it doesn't touch the list either, so it can stay as is.

In `puttolinyihaolistview` I move `ItemList.clear()` and `notifyDataSetChanged()` outside the size check, so an empty `rows` array clears the screen. A response without `data` still leaves the items untouched. I'm updating that doc comment too. Whether the callbacks run on the main thread, which matters for touching the adapter, is probably handled by the existing setup and should be checked.

Tests should cover these cases:
- A failed or non-200 load-more brings `page` back to its prior value.
- A failure that arrives after a reload or a `cid` change leaves `page` unchanged.
- A 200 response for an old `cid` changes nothing in `ItemList`.
- An empty first page empties the list.
- A response missing `data` keeps the existing items.